TimingActivity still points at the old TypeToken, data-loader and orientation-fixed base-activity classes, while the rest of the project has moved to Gson's TypeToken, the shared app.statusbar async loader and the ads-SDK OrientationFixActivity. The timer screen should compile and behave like its sibling screens.

TimingActivity gets its TypeToken from `json.TypeToken`, loads records with `DataLoader.load(() -> readRecords(), this::applyRecords)`, and extends `OrientationFixActivity` from `app.base.ui.common.screen.activity`. The surrounding code is being moved onto three shared homes: `com.google.gson.reflect.TypeToken`, an `AsyncLoader` in `app.statusbar` that reads on a background thread through `ThreadUtils.execute` and hands the result to the callback through `ThreadUtils.runOnMain`, and the `OrientationFixActivity` under `app.sdk.ads.core.activity.base`, which PermissionActivity, RewardDialogActivity and SettingsActivity now extend. The old imports here probably stop resolving once those packages go.

I only need to swap the three imports and call `AsyncLoader.load` with the same lambda and method reference. Its `Loader`/`Callback` shapes fit `readRecords` and `applyRecords`, as long as their types line up, which I should check. `applyRecords` must still run on the main thread, because it touches views. I also need to check that the new base activity keeps whatever orientation handling this screen relied on. A test should check that saved timer records are read and shown after `onCreate`.